The ad chain nodes expose the same AdWorker through two accessors: getAdWorker() and an older getAdConfig(). The getAdConfig() name is misleading, because it returns a worker and not a config object. The stratify groups still call it when they update cache state, build the loader they show, check fallback, and decide between the placement error and the other show-failure error. I want a single accessor with an honest name. Every caller in the chained and layered stratify groups should go through it, and the misleading alias should be gone, so nobody picks up the wrong name again.

AdChainNode has two getters. getAdWorker() returns the adWorker field, and getAdConfig() returns that same field. ChainedAdStratifyGroup uses getAdConfig() in several places. After recordLoader it calls updateState(cacheKey) on the result, in both the "best loader wins" path and the impression-interval path. It passes the result into bestLoader.toEntity(...) when it builds the loader that gets shown. In the failure branch it calls hasPlacement(positionId) to pick between error code 509 and the other failure message. LoaderStratifyGroup uses the same alias for isFallbackAllowed() checks, updateState and toEntity. Since both getters return the same object, this is only a naming problem: the code calls worker methods through a name that suggests configuration.

The cleanest fix is to delete getAdConfig() from AdChainNode and point every caller at getAdWorker(). Two alternatives exist. I could keep the alias and mark it deprecated, or I could rename it the other way round. A deprecated alias would still let new code use the wrong name. Keeping "config" would keep describing the object wrongly. Deleting it also means the compiler flags any call site I miss, which is the guarantee I want. Subclasses or other code outside these two groups may still call getAdConfig(). The build will catch them, but I'll search the project anyway before I remove the method.

Behaviour should not change, because the object returned is identical. The null check in LoaderStratifyGroup (getAdWorker() != null before isFallbackAllowed()) has to stay exactly as it is. The ChainedAdStratifyGroup call sites dereference the result without a null check, and that stays as it is too, since this change is about naming and not about tightening null handling. The toEntity signature takes the worker as its second argument. I'll confirm its parameter type is AdWorker, so passing getAdWorker() compiles without a cast.

For tests, a compile-level guarantee covers most of it. Beyond that, I'd pin down a few things. After a non-cached winning loader is recorded, updateState is called on the node's worker with the group's cacheKey. The loader produced by toEntity gets the same worker instance the node holds. When the node's worker reports hasPlacement for the positionId, the show failure carries code 509, and otherwise the alternate error. In LoaderStratifyGroup, a missing showing loader with fallback allowed and a listener present still raises error 506.